When the weight or waist field holds text that isn't a number, saving silently records 0 and wipes the value already stored for that day. A mistyped entry should keep the day's existing value instead. A genuinely empty field should still save 0.

Right now each field's text has its last three characters (the " kg" or " cm" suffix) cut off and the rest goes through Float.parseFloat. Any exception is swallowed by a bare catch, so final_weight and final_waist stay at their initial 0. The failures are not all alike, though. A field shorter than three characters, such as an empty one, fails in substring with an index error, and 0 is a fair result there. A field with non-numeric text fails in parseFloat with a NumberFormatException, and 0 is wrong there because it overwrites real data.

My plan is to tell the two apart with a NumberFormatException catch placed ahead of the general one, which Java requires since it is the subclass. That branch falls back to weight and waist, probably the values loaded for the day when the screen opened. I still need to confirm those hold the loaded data at this point. The general catch stays as it is, so empty input keeps saving 0.

One edge case to keep in mind: text that is exactly the suffix, like " kg", strips to an empty string. That throws NumberFormatException, so it keeps the loaded value rather than saving 0. A test should check that garbage text keeps the stored value and that an empty field saves 0.